Comments across the client still open with "Mended:" and recount what used to be broken. That history does not help someone reading the code today and can confuse them. Each such comment should say only what the code does now, or go.

In this file, the comment above the friends-list-full check has two sentences. The first describes the current rule: the list is full at 200 entries (MAX_FRIENDS) when the extended limit is off, and at the friend arrays' length when it is on. That matches the condition, which tests isAtLeast against intConstants[3] together with the EXTENDED_FRIENDS_LIMIT flag, or tests that FRIENDS_LIST_SIZE is not less than FRIENDS_DISPLAY_NAMES.length. The second sentence says the second clause once tested 200. That is history, not a description of this code. I keep the first sentence and drop the "Mended" note. I leave the condition and the FRIENDS_LIST_FULL message alone.

The same cleanup goes through the other files. Where a "Mended" note also carries a fact that still holds, such as seconds for the Discord timestamp or which GPU config keys hold ints, I reword it to state that fact. Where it is only history, I delete it. Nothing should change at runtime. A search for "Mended" should find no matches, and existing behaviour, including the friends-list-full message, should stay the same.